The widget resize frame still calls the old name for saving an item's new cell position and span to the database, and it uses the old action-listener base for the frame animation. It should use the current launcher model and animation APIs, so it builds and still saves and animates resizes as before.

When a resize finishes, WidgetResizeFrame reads the widget view's CellLayout.LayoutParams. It passes cellX, cellY, cellHSpan and cellVSpan to LauncherModel.resizeItemInDatabase, and then syncs the item info and frame on the Android UI thread. The frame animation is a Spawn of a move and a ScaleBy. Its listener is an anonymous Action.ActionListener that overrides onActionUpdate. Other files in the project are moving to the new engine and model names, so this one has to follow. The model entry point becomes updateItemCellAndSpan, taking the same arguments in the same order, and the listener base becomes Action.NoOpActionListener.

I prefer the no-op base to an anonymous full interface. Then only onActionUpdate needs overriding, and any other callbacks stay empty. I still need to check that the other overrides in this listener, if there are any, exist on NoOpActionListener with the same signatures. I also need to check that updateItemCellAndSpan writes the same columns as the old call. A test should resize a widget and check that the stored cell and span match lp, and that the frame animation still updates and ends.